When elixir orb numbers are enabled, an orb with a negative size shows its magnitude only. A size −3 orb is drawn red but labelled "3". The label should carry the sign, so "-3" appears for negative orbs. Without it, the number contradicts what the orb stands for and players can't read negative values.

Right now the constructor stores only `Math.abs(size)` as `textureIndex`. The comment there says the sign only picks the tint, and the sprite always uses the magnitude. The render path then sets `displayValue` from `textureIndex`. That means the branch building "-" plus the absolute value can fire only for a size of Integer.MIN_VALUE, since that is the one value Math.abs leaves negative. The signed size is gone once the constructor finishes.

I'll keep `textureIndex` as the magnitude, because sizes 3 and −3 should still share a sprite. Next to it I'll add a separate `value` field holding the raw `size`, and the number rendering will read that field. Making `textureIndex` signed would break sprite lookup, so I won't. Zero and positive sizes render exactly as they do now.

The particle test currently expects "3" for the negative orb, with a comment saying the sign only tints. That assertion should change to expect "-3", which fixes the signed label in place.